The phone-number input fragment no longer builds: the observer class it uses for the view model's phone item list is now reachable only under a different name in the same package. The fragment should build again and keep handling phone item updates as it does today.

Right now the fragment imports `CallbackDispatcher` from `androidx.camera.view` and passes `CallbackDispatcher(this@OzoInputPhoneFragment)` as the observer for `viewModel.phoneItems`, bound to `requireActivity()`. That class is now exposed as `e_2` in the same package. The base activity is being moved to the same name at the same time. The name is unclear, but it is the one the rest of the code base is switching to. A local typealias that keeps the old name would hide the mismatch and leave two names for one type, so I will follow the new name directly.

The call keeps its shape: the same fragment argument and the same activity lifecycle owner. I am deliberately not touching the noted behaviour where observers outlive the fragment's view and are added again when it is recreated. Other places that still reference the old name probably need the same update. A build check should confirm the fragment compiles, and a quick test should confirm that emitted phone items still reach the fragment.